When the server offers exactly one TMU type and it is not DTMU, the registration screen selects it automatically but leaves the code text empty. For CTMU the cluster list is also never loaded. The form should behave as if the user had picked that single type by hand.

When `list3` has one entry, the type is put into the dropdown with `setText(..., false)`. No item-click event fires, so `onTmuTypeSelected` never runs. The DTMU branch makes up for this by building the code text by hand and calling `applyDefaultVisibility`. Any other single type gets nothing, and the comment even says so. Clusters are fetched only in the multi-type branch, so a lone CTMU user also gets no cluster data.

I could copy more of the selection logic into this block, but calling `onTmuTypeSelected` directly keeps one source of truth. I'll pass null for the view arguments, position 0 and id 0L. I still need to check that `onTmuTypeSelected` does not dereference the parent or view and that it reads position 0 correctly. I'll also check whether it already loads clusters for CTMU, because then the explicit `loadClusters` call would fetch twice. I'll update the comment to match. A test should cover three cases: a single CTMU sets the code and loads clusters once, a single non-DTMU, non-CTMU type sets the code without loading clusters, and a single DTMU behaves as before.